The AdUnitConfig holder marks its fields with an annotation named m85. Its purpose is unclear, and it may not be what the JSON deserializer reads. The JSON keys such as "ad_unit_id" and "no_fill_cooldown_minutes" need to map reliably onto the Java fields. Otherwise the config comes back with null values.

AdUnitConfig is filled reflectively and has a private constructor, so a library like Gson probably builds it. Each field carries @m85 with a value naming the JSON key. Two of those keys, ad_unit_id and no_fill_cooldown_minutes, differ from the camelCase field names. If m85 is not an alias the deserializer recognizes, those fields stay null, while slot and enabled match by name only by chance. Writing a custom adapter or renaming the fields would work around it. Using Gson's own SerializedName states the mapping in the form Gson already honors, so I'll switch all four annotations and add the import.

The other config holders probably use m85 the same way and need the same switch. I still need to check whether m85 is used anywhere else before deciding whether to drop it. A test should parse a JSON object with all four keys and assert that adUnitId and noFillCooldownMinutes are set. It should also check that a missing key still leaves its field null.